Fragment peers and several helper classes still route their argument and state checks through the project's own `Checks` class in the `unnamed` package, while the same code already uses Guava's `Preconditions` for null checks. The project should rely on one precondition library. Every `checkState` and `checkArgument` call should go through Guava, and behaviour and messages must stay the same. The outcome is less duplicated utility code and one dependency to reason about.

In this fragment, `setArguments` computes `canSet` and passes it to `Checks.checkState` with the "Cannot overwrite fragment arguments" message. The component-creation path calls `Checks.checkArgument` to require the "TIKTOK_FRAGMENT_ARGUMENT" key before parsing the proto with `ProtoBundles.getProto`. A few lines later, that same path already calls `Preconditions.checkNotNull` on the parsed proto. So Guava's `Preconditions` is already available here, and the home-grown `Checks` class duplicates it. I'll switch both calls to `Preconditions.checkState` and `Preconditions.checkArgument` with the exact same messages and drop the `unnamed.Checks` import. This file needs no new import because `Preconditions` is already in use.

I'm keeping the call-site shape rather than rewriting the conditions into explicit throws. That keeps the exception types as they are, probably IllegalStateException for overwritten arguments and IllegalArgumentException for a missing proto key, and keeps the message text byte-for-byte. One edge case needs a look first. Guava formats messages that contain `%s`. One sibling file uses that form, "VE is not visible: %s", so `Checks` should be confirmed to format the same way. The messages in this file have no placeholders.

The same swap applies across the other fragments, ConfigChecks, ImpressionBatch, ImpressionTask, TracingCallback and InputErrorMicPulseView. Files that don't yet import Guava's `Preconditions` need that import added. Tests should cover three cases: setting different arguments a second time throws, setting the same Bundle again passes, and a bundle without "TIKTOK_FRAGMENT_ARGUMENT" fails with the stated message.